The names of shared UI helpers no longer match what they draw, so call sites mislead readers. In the subscription card, the separator call and the click actions wrapping the tariff-purchase callback carry wrong names. The card should call the helpers and action class by names that match their roles, and render and behave exactly as now.

The subscription card draws a spacer of 12, a separator, and another spacer of 12. It calls the separator `ComposeHelpers.CardDivider`, but the helper is now `ComposeHelpers.divider`, the same name the composable invoker uses. Both branches, signed-in and signed-out, remember a click action built around `onBuyTariff`, one with index 0 and one with index 1. That action is constructed as `CallbackAction`, which does not say what the action is. The action class that fits this role is the navigation click action, so the card should build that one. The remember logic stays as it is: rebuild only when `onBuyTariff` changes or the slot is empty, then cast to `U1.a_2`.

This is part of a wider rename. Helpers such as `actionRow`, `Subtitle`, `TabButton` and `AppIcon` get their names corrected in other callers too. I keep the arguments, the 0 and 1 indices, and the layout untouched. The only check that matters is that the card still compiles and renders the same separator and the same click behaviour in both branches. I still need to confirm that the index-to-behaviour mapping inside the navigation action class matches the old 0 and 1 meanings.